`CenterSmoothScroller` extends a class called `G_2` and overrides methods named `a` and `d`. It is unclear what these are, and they do not match the public RecyclerView API. The scroller should be a plain `LinearSmoothScroller` again. Its two behaviours must stay as they are: centring the target item, and scrolling slowly. Callers such as the centring layout manager should be able to use it through the standard API.

Right now the scroller extends `G_2` and overrides `a(int, int, int, int, int)` and `d(DisplayMetrics)`. `a` is clearly the distance-to-fit calculation. In mode 0 it returns the box centre minus the view centre, using integer halving. `d` is the speed per pixel: in mode 1 it returns 100 divided by `densityDpi`. Every other mode falls back to `super`. The behaviour is fine; the problem is that neither the base class nor the method names can be understood from the code.

I'll extend `LinearSmoothScroller` and rename the overrides to `calculateDtToFit` and `calculateSpeedPerPixel`, so `@Override` checks them against the real API. I'll keep the switch bodies and the `super` fallbacks unchanged, so mode 0 still only changes where the item lands and mode 1 still only changes speed.

`CenterLayoutManager` has to move with this. It needs `smoothScrollToPosition` with `RecyclerView.State`, `setTargetPosition` set before `startSmoothScroll`, and the variable typed as `LinearSmoothScroller`.

Tests should pin these values down:
- Mode 0 with view 0–100 in box 0–1000 gives 450.
- Mode 1 at 160 dpi gives 0.625.
- Any other mode matches the stock `LinearSmoothScroller` results.